The shifts screen's delete-shift confirmation cannot reach the private deletion routine, so it has nothing to run. It needs an object it can hold and call with no arguments that deletes the chosen shift at the gym and returns the message to show.

Today `deleteShiftConfirm` is a private suspend function. It casts the row action to `DeleteShiftAction`, calls `backend.deleteShift(gymId, shiftId)` with that shift's id, and returns "Shift deleted." Because it is private and takes arguments, the screen's confirm step has no ready object that carries the backend, gym id and row action and runs the deletion later. I will add a class in the same file that stores those three values and implements `suspend () -> String` by forwarding to `deleteShiftConfirm`. The class name is unclear, but I will keep it consistent with the sibling classes for closing and reopening pay periods. Its constructor also accepts a `Continuation` that nothing uses.

I am keeping the field typed as `ShiftsRowItem` rather than `DeleteShiftAction`, so the cast stays in one place. The downside is that a non-delete action throws `ClassCastException` when `invoke` runs, before `deleteShift` is called. The screen code that builds this object probably still needs a look. A test should check that invoking calls `deleteShift` with the gym id and shift id and returns "Shift deleted." It should also check that a wrong action type throws and never reaches the backend.